Pull-to-refresh on the pickup schedule behaves backwards: statuses loaded within the last ten minutes are fetched again, while stale ones only get a new request timestamp and are never reloaded. A push can also act on an outdated service-interruption flag. Refresh should reload stale statuses only.

In reduceRefresh, when serviceStatusesState is Finished, I compare lastUpdated to ten minutes ago. The branch taken when lastUpdated is before that cutoff only restamps lastUpdateRequested with no effect. The other branch issues LoadServiceStatuses. So the condition is inverted. Switching it to isAfter makes recent data keep its values and only get a fresh request timestamp, while data ten or more minutes old triggers a reload. At exactly the cutoff, isAfter is false, so that case reloads, which is acceptable. The existing test asserts the inverted behaviour. I am renaming it and rewriting it: a Finished model one minute old yields no effects and a later lastUpdateRequested, and eleven minutes old yields LoadServiceStatuses(site.id, null). Idle still yields nothing.

In reducePushReceived, both the decision to request statuses and the resulting serviceStatusesState read last.serviceInterrupted. The function already has a local serviceInterrupted, which is probably the value for the state after this push, so I read that local in both places. That keeps the Idle-versus-InProgress choice consistent with whether a request is made. I should confirm how that local is computed.